Tests that launch the main screen each prepare the device their own way, and the serial key test repeats the sensor and permission setup by hand. Worse, every launch inherits effects, overlay nodes and the GPS time text left behind by an earlier launch in the same JVM. Threads from that earlier start may still be waiting on this state, so they can act on the new screen, or lay out a screen that has already been released. Every launch of the main screen in the tests should behave like a fresh process start, set up the same way everywhere.

Right now this test registers an accelerometer with the shadow SensorManager, grants the location, camera and audio permissions, and then builds MainActivity with a MAIN/LAUNCHER intent. Other tests build the activity the same way with their own setup. The shared helper startMain calls prepareDevice, which probably covers the same sensor and permissions, but nothing clears the static state from a previous launch. SpeedEffectManager's effect list and GPS time text and AfterEffectManager2's effects persist between tests. A background wait, such as the speed panel's, can then find its nodes again and go on working against a new activity.

I'll have startMain clear the after-effects, the speed effect list and the GPS time text before it builds the activity, so a stale waiting thread sees nothing and ends. Then I'll point this test at startMain. The screen-capture, shop and continue-broadcast tests go through the helper too, using launchMain where they only need the activity. Putting the reset in the one launch path is better than resetting in each test, because a new test could forget to do it. The serial key test's own clearAll of AfterEffectManager2 stays, since it runs before startMain and is harmless.

One edge case is SettingActivityTest. It starts the main screen a second time in the same process, and that restart must keep its state. So only its first start goes through startMain, and the restart still builds the activity directly. MainActivityTest should pin the fix down: allow overlays, launch, wait until AppState.appIsRun, press back, check that the activity is finishing, then idle for a while so that any leftover layout of the released screen would show up.